When worth-filter.yml contains malformed YAML, the plugin never notices. The "broken, regenerating defaults" path does not run, and the worth filter silently ends up with no categories instead of being restored. Broken files should be detected and regenerated from defaults, and material names in the filter should still resolve in any case, including namespaced ones.

Right now the loader calls YamlConfiguration.loadConfiguration(filterFile) inside a try/catch. That static helper catches parse and IO errors itself, logs them and returns an empty configuration. So the catch block, which logs the severe message and calls plugin.saveResource(RESOURCE, true), is effectively dead. A corrupted file just produces an empty filter. I'll create a new YamlConfiguration and call load(filterFile) on it, because that call throws on bad YAML and lets our existing recovery run. The same pattern sits in BlacklistManager and PriceManager, so I'll change those loaders too. I still need to check that after saveResource the catch branch actually loads the regenerated defaults into filterConfig rather than leaving it empty.

While I'm in the material loop, Material.matchMaterial already uppercases its input and accepts "minecraft:" prefixes, so the explicit toUpperCase(Locale.ROOT) is redundant. I'll drop it, along with the Locale import, and do the same in MenuItemsManager. Trimming stays, and unknown names are still logged and skipped. A test should write invalid YAML into worth-filter.yml, restart, and assert that the default categories come back. It should also check that lowercase and namespaced names still resolve.